The message tab's conversation list is always empty. Nothing fills it, so when another user (for example a recruiter) sends the signed-in user a message, no row appears for that conversation. The user can't reach the chat from the message tab. The tab should list the conversations held in the local IM store, each with the other party and the last message's text. It should be current when the tab becomes visible and should update when a new message arrives, so that a row can be tapped to open the chat.

Right now ConversationsFragment hands ConversationsHelper.ITEMS to a new ConversationsAdapter in onCreateView and keeps no reference to it. ITEMS is a static list that nothing in the app populates, so the list stays empty unless a test fills it by hand, which the existing chat test currently does. The data already lives in the IM store's conversation and message tables. The helper gains a load method that rebuilds ITEMS from there. The fragment's job is to call it at the right moments and tell the adapter.

I keep the adapter in a field and route every update through one refresh method, which reloads ITEMS and calls notifyDataSetChanged. There are three triggers. The first is onResume, for when the activity returns. The second is onHiddenChanged when the fragment becomes visible, because the main activity probably switches tabs by hiding and showing fragments, so onResume alone would miss tab switches. The third is an EventBus subscription to MessageArrivedEvent on the main thread, for messages that arrive while the tab is open. I register with EventBus in onAttach, once the context has been confirmed as a ConversationListener, and unregister in onDetach, which keeps the two calls paired. refresh can run before onCreateView has built the adapter, so the null check matters. ITEMS is mutated in place rather than replaced, so the adapter's reference stays valid. A full notifyDataSetChanged is the simple choice; the list is small, so finer-grained diffing isn't needed.

The test should stop seeding ITEMS by hand. It should open MainActivity from the start, go to the message tab, have a recruiter send a text, and then wait for that text to show on screen. It should also assert that ITEMS holds exactly one entry, and that tapping the row opens ChatActivity with the other party's uid.